The app deserializes JSON through an in-house wrapper, `lib.json.core.JsonParser`, in many places, RecordSamplesApi among them. We want every such call to use Gson directly, so that one standard, well-known library handles JSON across the codebase and the wrapper dependency can be dropped.

In RecordSamplesApi, once the status field reads "0", the full response string is parsed a second time by `new JsonParser().fromJson(json, RecordSamples.class)`, and the result goes straight to `callback.onSuccess`. The same `new JsonParser().fromJson/toJson` pattern appears in the other request classes, activities, fragments and share code. So I'm replacing the import with `com.google.gson.Gson` and the call with `new Gson().fromJson` file by file, and leaving the surrounding logic alone. Adding a shared Gson instance or a helper would be a bigger change than a like-for-like swap needs.

The comment about a null result also has to name Gson now. A null from Gson is still handed to the caller unchanged. Gson returns null for an empty input string, and I assume the old wrapper did the same, but I still need to confirm that.

Gson must be declared as a build dependency. A test should check that a status "0" response produces a populated RecordSamples.